The book's cover drawing repeats the same geometry as bare numbers in several places: the cover's on-screen rectangle starting at (4, 6), and the closed cover's size of 136 by 181 pixels. The full-cover painter, the closed-cover builder, the blit that copies it to the screen, and the swing animation each spell these out separately. Anyone adjusting the cover's position or size has to find and change every copy by hand, and a missed one misaligns the swing or leaves stray pixels. These places should share one definition of that geometry, with identical rendering today.

Right now drawCover loops y from 6 up to but not including 187 and x from 4 up to but not including 276. The closed-cover builder fills a buffer indexed as y * 136 + x and loops over 181 rows by 136 columns. blitClosed walks the same 181 by 136 grid and reads d[j * 136 + i]. The swing phase snapshots a region at (4, 6) sized 136 by 181 and passes 136, 181 and a top offset of 6 to drawLeaf. All of these describe one rectangle, but nothing in the code says so. The cover's origin and the closed cover's dimensions are simply repeated.

I want named class-level values for the origin (COVER_X0, COVER_Y0), the exclusive far edges used by drawCover (COVER_X1, COVER_Y1), and the closed size (CLOSED_W, CLOSED_H). They must be 4, 6, 276, 187, 136 and 181 so that output stays pixel-identical. I'm naming the loop bounds, row strides and snapshot/leaf arguments because those are what tie the routines together. Recomputing the values in each method would keep the duplication I'm trying to remove.

Some related literals stay as they are for now: the corner-distance terms (x - 4, 275 - x, y - 6, 186 - y in drawCover, and 135 - x and 180 - y in the builder), the bounds check in the setter written as 135 + 1 and 180 + 1, the buffer length 24616, and the 200 by 140 clearing loop in the swing phase. Those are inclusive edges or derived values. Folding them into expressions correctly is a separate step, so I'll leave them and check they still agree. 24616 equals 136 × 181, so the buffer matches CLOSED_W × CLOSED_H, and 275 and 186 are COVER_X1 − 1 and COVER_Y1 − 1. If the geometry ever changes, these spots still have to be updated together with the new values.

Nothing outside this class needs to change. A good test renders the closed cover, the open cover, and a mid-swing frame, and compares the framebuffers with what they are now. It should also check that the rounded corners of the closed cover keep zero alpha and stay untouched after blitClosed.